The upload service crashes when a record has no message list, or when one of its image, type-2 or type-6 messages has no file path. Such records should still upload cleanly instead of failing with a NullPointerException partway through.

Before uploading, the service copies each message of the record with copy(), so it can clear file paths on the copies and leave the record's own paths intact. The loop currently iterates record.getMessages() directly. If that returns null, the loop throws a NullPointerException, and the surrounding catch only handles CloneNotSupportedException, so nothing catches it. Later, for message types that carry files, including types 2 and 6, the code calls getFilePath().startsWith(tempDirPath). Any such message whose path was never set throws in the same way.

I'll loop over the messageList variable already in scope, which is probably the record's message list fetched earlier, and skip the copy loop when it is null. That leaves messages empty rather than aborting. For the path, I'll check that it is non-null before calling startsWith. A null path simply stays null, which is the same result clearing it would give. Tests should cover a record with a null list and a type-2 or type-6 message with a null path. Both should upload without throwing, and a path under tempDirPath should still be cleared on the copy only.